The chat message model is still called `Message2` everywhere: in listeners, activities, helpers and tests. The numeric suffix is confusing and suggests a second, parallel message type. It should simply be `Message`, consistently across the codebase, with behaviour unchanged.

Today this listener casts its stored `argument` to `Message2` in `onNamedResult` and imports `com.alvolor.privilin.Message2`. The same type is threaded through many places: the static `config` and `pendingPhoto` fields on the video and photo viewers, `Attachment.fromMessage`, `SocketIoHelper.sendChatItem`, `ImageUtilities.loadImageIntoButton`, several click and callback classes, and the chat tests. The class itself is the problem. Its name carries a suffix that says nothing, so I'm renaming it to `Message`. I'm not adding an alias or a subclass, because a bridge would keep both names alive.

A rename only compiles if every reference moves together. So here I change the import, the local variable's type and the cast, and the rest of this listener stays as it is. I'm leaving local parameter names like `message2` in `sendChatItem` alone, since they don't affect types. I still need to check for any other class already named `Message` that some file imports, because that would cause an ambiguous import. The existing tests, such as the one that sends "Still there?", should keep passing with no change in behaviour.